The PhoneVerifyCoder factories createWithType1 and createWithType2 say nothing about what they are for. Callers have to remember that "1" means an e-mail security code and "2" means the old phone's code. Give these entry points names that state which code they carry, so binding and rebinding phones is harder to get wrong.

Today PhoneVerifyCoder has, among its static factories, createWithType1 and createWithType2. Both forward to createInternal with the access token, the phone number and the security code. They differ only in the SecurityType string, "1" or "2". In PassportApi, the e-mail-based bind flow calls createWithType1 with emailCode, and the change-phone flow calls createWithType2 with oldPhoneCode. The names only echo a server constant, so a reader must open the class to learn which one fits. I'm renaming them to createWithEmailCode and createWithOldPhoneCode. Behaviour does not change: each still passes the same type string and arguments into createInternal.

I'm not using one public factory that takes the type as a parameter, because that would put the magic string back at every call site. The same naming cleanup goes to related classes in this pass. BindPhoneRequest.newWithSecurityType becomes newWithEmailCode, and PasswordLoginCoder2 becomes AccessTokenPasswordCoder. The PassportApi call sites and the comments that name the factories must be updated with them. A test should check that each renamed factory still sends SecurityType "1" or "2" respectively, with the given security code.